The DialogController constructor and its setButton method are hard to read. Local variables and parameters have meaningless names like typedArrayObtainStyledAttributes, i, charSequence and messageObtainMessage. Bare numbers stand where platform constants exist: the window feature is requested as 1, and button ids are compared against -3, -2 and -1. A comment is needed just to explain what 1 means. I want the code to state its intent directly, with descriptive names and the named framework constants, so readers don't have to decode magic values. Behaviour must stay exactly the same.

The constructor reads attributes from alertDialogStyle by index into AlertDialogStyleable.ALERT_DIALOG, recycles the TypedArray, and then calls requestWindowFeature(1) on the dialog's delegate. A comment explains that 1 is Window.FEATURE_NO_TITLE. setButton takes (int i, CharSequence charSequence, OnClickListener onClickListener). It builds a Message through weakDialogRef.obtainMessage only when the listener is non-null. It then branches on i equal to -3, -2 and -1 to store text and message for the neutral, negative or positive button. Any other id reports "Button does not exist" and returns without changing anything.

None of this is wrong, but the names and literals hide the meaning. The numbers are exactly the values of Window.FEATURE_NO_TITLE and DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. Using the constants lets the code document itself. Part of the old comment exists only to translate the literal, so I can drop that sentence and keep the part that still explains why the call happens in the constructor: window features must be requested before content is added.

I'll rename the TypedArray to attributes and the setButton parameters to whichButton, text and listener. Those names match the DialogInterface vocabulary callers already know. The built message becomes clickMessage. I'm deliberately not reworking the structure. I could turn the if-chain into a switch, or drop the attribute reads whose results are discarded (indices 2, 5 and 1). But those reads may have been kept on purpose, and changing them risks behaviour drift in a change meant to be purely cosmetic. The existing comments about read order and recycle also stay accurate. Window needs an import if the file doesn't already have one, and I'll need to check that. DialogInterface is already referenced through OnClickListener.

Since the constants are compile-time ints with the same values, the emitted comparisons are identical. The edge cases keep their current behaviour. A null listener still stores a null message and clears any earlier one. An unknown id still reports and leaves every button untouched. The recycle call remains after the last read. The parameter rename doesn't affect callers, because Java binds arguments by position. No other file needs to change, though I'll confirm nothing reflects on parameter names.

Tests should pin down the observable behaviour so the refactor is provably neutral. Calling setButton with BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL should populate the matching text and message. A null listener should produce a null message for that slot. An out-of-range id should trigger the error report and leave all three buttons unchanged. Constructing the controller should request FEATURE_NO_TITLE on the delegate.